The MFA challenge view contract no longer describes what the screen actually does. Many of its method names point at old behaviour, such as a back button, a retry prompt, a header, a hint, or restoring state. Implementers and the presenter have to guess what each call means. Several title and message parameters are non-null even though the values callers hold can be missing.

The contract should name each operation for what it really does now: handling a second factor that is not registered, an invalid enrolment, a toast, dialling a number, status display, and finishing with a result. It should also accept absent titles and messages where callers can have none.

Today MfaChallengeView declares methods like showBack, showSecondFactor, clearInput, showLoading, showRetryButton, finishChallenge, showHeader, showHint, showRetryPrompt, showChallengeInline, setItemSelected and restoreState. Their names no longer describe what the screen does. restoreState takes a Parcelable, but what the flow really needs is to end the activity and hand that state back. setItemSelected takes a StatusData and a selected flag, which is really about showing a status. showMessage(message, isError) is really about the title area. The contract also demands a non-null String for the showMessage message, the showProgressDialog title, the showMessageDialog message and both restartApplication arguments. The presenter probably holds nullable values at those points, so it has to force or default them.

I will rename in place rather than add new methods next to the old ones. Adding alongside would leave stale declarations that every implementer still has to override, and the confusion would stay. I keep the signatures otherwise intact. showKeypad, the default showCode parameter, the vararg options on showProgressDialog, the nullable setResendEnabled flag and the non-null getActivity do not change. The comments on those members stay true. The parameter names on showToast and callPhoneNumber are still header and hint. That is a little unclear, but leaving them does not affect callers.

Everything that implements or calls the view has to move together. MfaBaseActivity needs its overrides renamed to match. MfaChallengePresenter needs its calls updated. Any test fakes or mocks of MfaChallengeView need updating too. Making the title and message parameters nullable means each implementation must now handle null itself when it sets text or builds a dialog. I still need to check each implementation for that.

Tests should pin down two things. First, the presenter calls the renamed methods where it used to call the old ones. Second, a null title or message passed to showTitle, showProgressDialog, showMessageDialog or restartApplication is accepted and does not crash the activity. A verification that finishWithResult receives the same Parcelable the presenter built would guard the result path.